The abstract hooks on the edit-verify base activity, `getMoveMoneyService` and `getActivityClass`, are public. Any class can call them, though they exist only for subclasses to supply pieces of the edit flow. They should be visible only to subclasses, matching the tightening being done on the other abstract transaction activities.

`AbstractEditVerifyActivity` declares two public abstract methods. `getMoveMoneyService` returns the `MoveMoneyService<T>`, and `getActivityClass` returns the next `JPActivity` class. They are template hooks for subclasses such as `BillPayEditVerifyActivity`, and the nested `SubmitTransactionEditTask` probably calls them. The detail and history base classes are getting the same narrowing, so I want the family to stay consistent. I'll make both hooks protected rather than package-private, because subclasses in other packages still have to override them.

Java will not let an override reduce visibility, but it will let it widen. Subclasses that keep `public` still compile, though they would leave the method exposed. Those overrides need a look, and ideally should become protected too. Any outside caller that uses these methods through a reference in another package, and is not a subclass, would break. The static nested task sits in the same class, so it keeps access. This is a compile-time concern only. A build across all subclasses is the real check, and runtime behaviour should not change.